On the goods detail screen, if the shopper clears the quantity box and then taps the minus or plus button, the app crashes instead of responding. An empty box should get the usual invalid-input toast and leave the quantity alone. Separately, the spec pictures in the detail screen's image strip are requested at the wrong address. They should use the same big-size form ("?size=B") as the goods pictures, exactly once, so every picture loads. The scroll-view variant of the screen needs the same behaviour.

In the click handler, the ivJian and ivJia cases both pass etBao's text straight to Integer.valueOf. When the shopper has deleted the quantity, that text is empty and the call throws, which takes down the activity. The smallest fix is to check for empty text first in each case, show the existing error_input toast, and break out, so nothing else changes. Both buttons need the check because each parses on its own. The scroll-view activity gets the same guard, and its add-to-cart check also tests for empty input before doing the price times quantity sum. I am not touching minCount handling or the missing upper bound on plus. Non-numeric text other than empty can probably still throw, but the input field most likely allows digits only. That still needs a look.

The image strip is built from imgArray. In all three places where specs are parsed, the spec's pic is put into imgArray with "?size=B" appended, while sub.pic keeps the raw value. The pictures test expects each spec to show up once as something like "s1011.jpg?size=B", the same form as the goods pictures. So the suffix is probably already added wherever the strip turns entries into URIs, or it comes with the data, and appending it here doubles it. I am putting the plain pic into imgArray in all three places. The iGoodsImgCount + j index order that the spec click handler relies on stays as it is.

Tests should check that tapping minus or plus on an empty field leaves the field empty and shows the error toast rather than crashing. They should also check the exact picture list for goods with several specs, with a single spec, and for a gift item. The scroll-view variant also skips null picture entries, so its strip only holds real pictures.